The games console icon, like the add-to-queue, trending and ban icons, builds its vector paths with an older form of the path builder calls. Arcs pass only the two radii, the two flags and the end point, with no x-axis rotation. The finished node list is read straight from a `nodes` field. These calls need to match the builder's current SVG-style arc signature and its accessor for the nodes, so the icons build again. Both console shapes, the 16- and 24-unit outlines with their nested contours, must draw exactly as they do today.

Today each of the two outline paths in this icon is a run of `PathBuilder` calls that starts from `PathFactory.startAt`. The arcs are written as `arcTo` or `arcToRelative` with six arguments: x radius, y radius, the large-arc flag, the sweep flag, then the end coordinates. When the path is done, `path.nodes` goes to `VectorIconBuilder.addPath` together with the brush, 1.0F, 2 and 1.0F. The comments describe the geometry. The smaller icon has an inner contour starting at y 2.5 and an outer one reaching y 1.0. The larger one has an inner contour at y 4.0 and an outer one at y 2.0. The button circles are built separately afterwards.

The need comes from the builder taking SVG arc arguments in SVG order: rx, ry, x-axis rotation, large-arc, sweep, x, y. It probably also keeps its node list behind a getter instead of a public field. The sibling icons move the same way: `relativeVerticalLineTo` becomes `verticalLineToRelative`, `relativeArcTo` becomes `arcToRelative`, `cubicTo` becomes `curveTo`, `relativeCubicTo` becomes `curveToRelative`, and `nodes` becomes `getNodes()`. The call sites have to follow that shape. I should still check the builder itself to confirm the parameter order before editing many files.

The fix is to add a rotation of 0.0f as the third argument to every arc, leave both boolean flags in their current order, and switch the node access to `path.getNodes()`. I could instead keep a six-argument overload in the builder that defaults the rotation to zero. The sibling files, though, are being moved to the SVG naming as a whole. Keeping a legacy overload would leave two ways to write the same arc, and six arguments are easy to misread as flags in the wrong slot. One signature everywhere is clearer and matches how the path data reads in SVG.

The edge case that matters is whether zero rotation keeps the geometry. Every arc in this file uses equal radii (1.25/1.25, 1.313/1.313, 2.75/2.75, 2.813/2.813, 2.5/2.5, 2.183/2.183, 4.5/4.5, 4.183/4.183 and 0.5/0.5). For a circular arc, rotating the ellipse axes changes nothing, so 0.0f is exact rather than an approximation. The other risk is getting the flags out of order while inserting the new argument. The two `4.183F` arcs in the larger icon are the only ones here with the large-arc flag set, and both use `true, true`. A swap would silently draw the wrong arc, so I'll go through each call and confirm that large-arc and sweep land in the same positions they hold now.

Beyond this file, the same treatment is needed in the other icons, including the add-to-queue, trending and ban icons, of which the add-to-queue icon also has vertical-line and cubic renames. Any other code that reads `nodes` directly or calls the old method names still needs a look. The helpers that take a builder, such as `HashCombiner.addRoundedRect`, `PathFactory.addLines` and `WatchfeedUtils.addRectPath`, probably call builder methods internally and may need the same update.

A test should pin down that the node lists produced for both console sizes equal what the icons produced before. Each arc node should carry the same radii, end points and flags, with zero rotation. A rendering comparison of the 16- and 24-unit icons would also catch a swapped flag. It's worth including the larger icon's `true, true` arcs as a specific case, since those are where a mistake would show most clearly.